Sprite still looks up frame sizes, hit boxes, strip widths, pixel data and palettes in a separate Resources class. The frame tables the game actually loads live on GameCanvas. A sprite therefore does not take its size, hit box, frame count or pixels from the loaded data, and a test that fills GameCanvas's tables cannot drive Sprite.

Sprite should read every per-type and per-bank table from GameCanvas, so that placement, collision and painting follow what the game loaded.

Separately, the comment on setDirection gives a wrong worked example. It should describe the rounding the code really does.

Today both Sprite constructors take width and height from Resources (frameWidths and frameHeights for a plain type, bankFrameWidths and bankFrameHeights for a bank entry). A frame below Resources.clippedFrameCount reads its four clip values from frameClips or bankFrameClips. Any other frame gets a zero clip origin and collides over its full size. initSequence and initSequenceFromTable divide the strip width from stripWidths or bankStripWidths by the frame width and never go below one frame. paint and paintFromBank pass framePixels or bankPixels, the strip width and manipulations[paletteIndex] to drawPixels.

The problem is the data source. The game loads these tables onto GameCanvas as static arrays. The new SpriteTest fills GameCanvas.anchorX, anchorY, curveTable, bounds and bonusCount directly, then expects setFrame to place a sprite by its centre and derive its frames and hit box from them. I could copy GameCanvas's arrays into Resources after loading. That would keep two copies that must stay in sync, and the test would still miss Resources. Pointing Sprite straight at GameCanvas is simpler and leaves one source of truth.

Within Sprite the mapping is one for one. Width and height come from anchorX and anchorY. The clip box comes from bounds, four values per frame, gated by bonusCount. Strip widths come from curveTable and pixels from bulletTable. The palette comes from palette. The bank variants use frameOffsetX and tileRows for size, costTable for clips, frameData2 for strip widths and spriteFrames for pixels. Several of these names say little about how Sprite uses them, so I am not sure of their wider meaning. I keep them as GameCanvas declares them and let Sprite's existing comments carry the meaning. The bank constructor keeps comparing against the same global threshold, now bonusCount, just as it compared against clippedFrameCount before.

The behaviour otherwise stays the same. A strip narrower than one frame still yields a one-entry sequence, and the comment about byte indices wrapping past 127 frames still applies. paintFromBank still sends frames past 14 to the shared image set, now bulletTable and curveTable, and everything else to the bank arrays. bounds must hold at least bonusCount times four entries, or a low frame index will read past its end. That holds for the test's single type with four values, but the loader's output probably deserves a look. StartTest expects 63 entries in bulletTable and 16 in each of the three spriteFrames banks, so the strip-width tables probably need matching lengths for the shared set past index 14.

The setDirection comment is wrong on its own terms. The velocity is speed times the table entry, shifted right by 8. An arithmetic shift of a negative product rounds toward negative infinity, not toward zero. For speed 4 at direction 2, dy therefore comes out as -3, not -2, while dx stays 2. SpriteTest asserts exactly dx 2 and dy -3. I correct the example and say the division rounds down; the arithmetic itself stays as it is.

Other code that still reads Resources needs a check, since the class may have nothing left to hold. The tests should pin down the following. A sprite of type 0 centred at 50,60 sits at 42,52. A 64-pixel strip of 16-pixel frames gives four sequence entries. Only types below bonusCount get an inset hit box, while a type above it is hit over its whole frame. setDirection gives the rounded-down velocity. At startup every table loads to its expected length before the menu appears.